The scorecard handler compares target status values and sets target condition types using bare integers (0 through 4 for status, 1 through 3 for condition type). Nothing at those sites says what each number means, so the code is hard to read and easy to break if the underlying values ever change. The goal is for this code to refer to the status and condition-type values by their meaning instead of by number, in line with the similar cleanup of identity-type numbers in the dashboard and security handlers. Behaviour must stay exactly the same.

Right now ScorecardHandler maps a TargetValue's status to a catalog string by testing getStatus() against the literals 0, 1, 2, 3 and 4. The mapping goes to "none", "passed", "accept", "failed" and "error", and a null value is also treated as "none". In several places it also calls target.setConditionType with 1 for general conditions, 2 when conditionType is "trend", and 3 when it is "script" and the caller is an admin. The numbers only make sense if you already know the encoding in TargetValue and Target. The same pattern is being cleaned up in DashboardHandler and SecurityController, where Identity.USER, GROUP and ROLE replace 0, 1 and 2.

I'll replace each literal with the named constant that matches its branch. For status those are TargetValue.NO_STATUS, PASSED_STATUS, ACCEPT_STATUS, FAILED_STATUS and ERROR_STATUS. For condition type they are Target.GENERAL_CONDITION, TREND_CONDITION and SCRIPT_CONDITION. Both are referenced by class name. I still need to confirm that each constant's value is exactly the number it replaces. If any differ, this stops being a pure refactor and would silently change which status string shows or how a saved target is read back. I'm not adding an enum or a switch, because the setters and getters take ints and changing those signatures reaches well beyond this file.

The null-value check and the final else-less chain stay as they are. A status outside the five constants still leaves status at whatever it was before. Both condition-setting paths for general conditions get GENERAL_CONDITION: the XML-conditions path and the metric-edit path that clears general conditions. A test should pin the mapping from each status constant to its catalog key. It should also check that saving a trend, script or general target stores the same condition type number as before.